Network callbacks across the app check for success or failure through an unclear result wrapper type and its helper. We want them to use Kotlin's standard Result failure type, so the failure checks are readable and consistent everywhere the "操作失败，请检查网络连接" toast or error paths are driven.

In this runner the callback's result is tested twice. If it is not an instance of d4.b_2, it is cast to Y4.c_2 and its "alert" field is read. Separately, d4.c_2.a(result) pulls out a Throwable, and a non-null one shows the network failure toast and returns. The sibling callbacks, such as DongtaiCommentEditCallback, ImageSendLambda, CoverCallback and EnterBcpCallback, use the same pattern with the same opaque types. I am moving all of them to kotlin.Result.Failure together, with a shared exceptionOrNull helper in d4.ResultShim. Doing them together avoids some callers checking the old failure class while others check the new one, which would let a failure value fall through to the JSON cast.

Here `result` is already the unwrapped value, so it takes no unbox step, only the new instanceof test and exceptionOrNull. The alert parsing and the toast text stay the same. A test should pin down two cases: a Failure shows the toast and skips payload parsing, and a successful payload is parsed with no toast.